The blood glucose listener still posts its detection events through the unclear `mr.d.b()` bus handle, calling `f(...)` on it. The neighbouring device listeners are moving to the standard greenrobot EventBus default instance. Blood glucose progress, completion, stop and error events should go through that same default bus. Otherwise subscribers registered on the standard bus would miss them, or the project keeps two names for one bus. The event names and payloads must stay exactly as they are today.

Today `onBloodGlucoseDetect` logs the progress and value and posts an `update_type_blood_glucose_detect` message carrying the value as a Float. When progress equals exactly 100 it also posts `end_type_blood_glucose_detect` with the same value, so receivers get both an update and an end for one reading. Stopping posts `end_type_blood_glucose_detect` through `DeviceStringFormatter.postEnd`. Every error goes through the same helper, whatever the opt or status, and posts `end_type_blood_glucose_wearing_error`. All of this routes through `mr.d.b()` and its `f` method. That name says nothing about what it is, and it no longer matches the heart rate, body composition, OTA and device callback code, which are switching to `EventBus.getDefault()` and `post`.

I'll import `org.greenrobot.eventbus.EventBus` and swap each bus reference. Direct posts become `EventBus.getDefault().post(...)`, and the default instance is what gets passed into `postEnd`. One alternative is to keep a local alias or wrapper around the old handle. That would preserve the two-name split the other files are removing, so I won't do it. `DeviceStringFormatter.postEnd` now receives the greenrobot type. Its parameter type probably needs to accept that, so it still needs a look, as do any subscribers that registered on the old handle. I'm deliberately leaving the event keys, the Float boxing, the `progress == 100` double post and the catch-all wearing-error mapping untouched. This is purely a rename of the bus.

A test should register a subscriber on the default EventBus and drive the listener. Progress below 100 should produce only the update. Progress 100 should produce the update followed by the end, both carrying the same Float. Stop should produce the end key, and any error should produce the wearing-error key.